Remove the redundant casts across the codebase. Examples are the String[] casts on array clones in MeasurementAnnotation and the casts on generic iterator and list values. They are compiler noise, trigger "unnecessary cast" warnings, and hide where typing is genuinely loose. Behaviour must stay exactly the same.

In MeasurementAnnotation, the copy constructor, getTags and setTags each wrap tags.clone() in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The same pattern appears elsewhere. ClauseSearchFactory casts iterator.next() to String even though the iterator is declared Iterator<String>. QueryClauseBuilder casts selection to a raw List before passing it to StringJoin.listJoin.

Dropping these casts is purely a compile-time cleanup. The defensive copying stays the same. setTags still turns null into an empty array, and getTags still hands back a fresh copy. The raw List cast needs a closer look. It only compiles cleanly without the cast if listJoin's parameter type accepts selection's declared type, so I still need to check that. No new tests are needed. The existing ones should pass unchanged, and the build should show fewer warnings.